The error toast on another user's profile gallery reads a state type, VelleRelUIState, that the follow view model no longer exposes. It also checks a status that no longer exists. The collector needs to react to the follow state's error message, so failures still reach the user once.

Today ErrorToastCollector holds a State<VelleRelUIState>. It shows a toast only when updateLoveScoreState equals RequestStatus.Error, passing state.value.message, and then calls followViewModel.setEventNone(). The sibling collectors and GalleryContentLambda now take CalsaRoState and ProfileViewState, so this class no longer lines up with what the gallery passes in. I switch the field to State<CalsaRoState> and use a non-empty errorMessage as the trigger. That is the only error signal the new state offers, so I am not inventing a status enum to mirror the old check.

The toast itself goes through the hosting activity, cast to OtherUserProfileView, rather than gallery.showTopToast. The cast will throw if the gallery is ever hosted elsewhere, which I should keep in mind. followViewModel is becoming internal on the gallery, so the reset call still compiles. A test should pin down three things: no toast when errorMessage is empty, a toast with that exact text when it is set, and setEventNone() being called so the toast shows once. Whether setEventNone actually clears errorMessage is probably true, but it still needs a look.